VideoActivity's onPause and onResume compare the player's currentState against bare numbers (2 and 5). The comments around them say these only "appear to be" playing and paused, so the pause-on-background and resume-on-return behaviour is hard to read and easy to break. The checks should name the player states they mean, so the code states its intent. Playback behaviour should stay exactly as it is now.

In onPause, VideoActivity unregisters the sensor listener. When binding.videoPlayer.videoPlayer.currentState equals 2, it calls performClick on the player's play button, which pauses the video. In onResume it re-registers the accelerometer listener, and when currentState equals 5 it clicks the button again to resume. Nothing in the activity says what 2 and 5 mean. The comments guess that they mean "playing" and "paused", and anyone changing the player has to cross-check those guesses by hand.

The player class, PKVideoPlayerSimple, probably already exposes named constants for its states. I plan to compare against PKVideoPlayerSimple.STATE_PLAYING and STATE_PAUSE, which means importing PKVideoPlayerSimple. Before doing that I still need to confirm the values are 2 and 5, so behaviour stays the same. I could define local constants in the activity, but that would copy the player's numbering and drift from it without anyone noticing. Using the player's own names keeps one source of truth. This matches the related cleanup elsewhere: BottomSheetBehavior state constants in MusicActivity, LinearLayoutManager.VERTICAL, and Build.VERSION_CODES checks. The comments lose their "appears to be" hedging.

One quirk remains. onResume also resumes a video that the user paused on purpose, because any paused state triggers the click, and the comment keeps noting that. This change is only about readability and should leave that as it is. A test should check three things: backgrounding while playing ends in the paused state, returning ends in the playing state again, and backgrounding while in any other state leaves the state unchanged.